In the permission detail screen, the local variable that holds the adapter for past permission requests is named `permissionAdapter2`. That name says nothing about what it holds, and the numeric suffix suggests a duplicate. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In PermissionDetailFragment, once a permission is loaded, the code sets the remaining-days text as "Kalan İzin: " plus the remain day count, then fills the description. It then builds an OldPermissionAdapter from permission.getOldPerms() and attaches it to recyclerView. The local holding that adapter is called permissionAdapter2. The "2" suggests a second copy of something and hides that this adapter lists earlier permissions. It also makes a reader go looking for a permissionAdapter1. I will rename it to oldPermissionAdapter so it matches its type and data source.

This is a pure rename of a local in a single block. The constructor call and the setAdapter call stay the same, so runtime behaviour does not change. I should still check the file for another local named oldPermissionAdapter in the same scope that would clash. I should also check that nothing else refers to the old name, though as a local it should not. No new test is needed. The existing screen behaviour, with the old-permission list filled from getOldPerms(), should keep passing as before.